The fields on LotteryDetailActivity are named for things they don't hold. `lotteryTitle` holds the user record UUID. `lotteryUrl` holds the fission money amount. Most dialog fields name a different dialog than their type: `winDialog` holds an InviteEventPackageDialog, `shareDialog` holds a LotteryWithdrawDialog, `signDialog` holds an InviteHelpFirstDialog, and so on. Anyone reading the observer, the runnables, the callbacks or the tests has to check each type to learn what a field really is. I want every field named for what it holds, with behaviour left exactly as it is today.

LotteryDetailActivity keeps its state in public fields that several other classes write and read. LotteryDetailDataObserver fills `lotteryTitle` from `fissionDetail.userRecordUuid` and `lotteryUrl` from `String.valueOf(fissionDetail.fissionMoney)`. FissionDataRunnable then reads those two fields back into local variables named `userRecordUuid` and `fissionMoney`, and puts them into the request params. So the data flow is correct; only the names are wrong. The ten dialog fields have the same problem. None of `winDialog`, `rulesDialog`, `withdrawDialog`, `inviteDialog`, `prizeDialog`, `shareDialog`, `signDialog`, `diamondDialog`, `resultDialog` or `shareResultDialog` matches the class it holds.

The fix is to rename each field after its value or its dialog class. The two data fields become `userRecordUuid` and `fissionMoney`, which match the bean fields and the runnable's locals. Each dialog field takes its name from its type: `eventPackageDialog`, `openPackageDialog`, `eventRewardDialog`, `receiveDialog`, `friendStepDialog`, `withdrawDialog`, `helpFirstDialog`, `helpSecondDialog`, `successDialog` and `translateDiamondDialog`. I could instead add comments on the fields, or wrap them in getters with better names. Comments drift, though, and getters would leave the misleading public fields in place for the tests and callbacks that touch them directly. Deriving the names from the types is mechanical and leaves little room for new confusion.

One name needs care. `withdrawDialog` already exists but holds an InviteEventRewardDialog, and after the rename it will hold the LotteryWithdrawDialog. The compiler will catch an assignment of the wrong type. It will not catch calls such as `isVisible()` or `dismissAllowingStateLoss()`, which compile against either dialog. So I have to rename in the right order, and check every remaining `withdrawDialog` reference against the type it expects. FissionPromptDialogCallback must switch to `eventRewardDialog`, and FissionDetailClickListener must switch to `withdrawDialog`.

The cleanup block that cancels the countdown timer also dismisses each visible dialog. I'll keep it covering the same ten dialogs in the same order of types as now: event package, open package, event reward, receive, friend step, withdraw, help first, help second, success, translate diamond. The new names happen to follow that order, so the block reads cleanly. The helper methods `showShareResultDialog`, `showPrizeDialog` and `showResultDialog` keep their names for now. Only their bodies change to use the new fields. Renaming them would touch more callers, and that is a separate decision.

Other places must follow: LotteryDetailDataObserver (the event package dialog, both data fields, and the `recordUuid` passed into the tabs), FissionDataRunnable, FissionDetailDialogCallback, FissionPromptDialogCallback, FissionDetailClickListener and LotteryDetailActivityTest. Other classes probably still reference the old names, such as the classes behind `LotteryDialogCallback`, `ShareDialogListener` and `DiamondDialogListener`. A full build will list them, and each needs the same type-based mapping rather than a rename by old name.

No new test is needed, since behaviour does not change. The existing activity tests should pass after they switch to the new names. They already cover the key points. The owner's `userRecordUuid` opens the friend's link. `helpFirstDialog` appears and its submit leads to `helpSecondDialog` with help info. After the spin, `receiveDialog.prize` matches the view model's lottery result. Opening one's own link shows the self-help toast. If all of these pass, the renamed fields they touch are wired to the same objects as before.